The CMS view holders, including the big-store block, look up their layouts and views through R2 using capitalised nested class names such as R2.Layout and R2.Id. Related holders also use R2.Mipmap, R2.Drawable2 and R2.Str. These references don't match the lowercase naming used for resource groups elsewhere, R2.string for example, so the holders are inconsistent and probably fail to resolve against the generated resource class. Every CMS holder should refer to its layouts, ids and other resources through the standard lowercase groups, so the module builds and the holders inflate and find their views as before.

Right now BigStoreViewHolder passes R2.Layout.lyt_main_big_store to the CMSBaseViewHolder constructor. In afterView it finds the root with R2.Id.big_store_root, and in refreshUi it builds the resId array and looks up txt_type, txt_desc and img_view through R2.Id. VeryCheapViewHolder already uses R2.string.rmb with a lowercase group. The capitalised groups Layout and Id are odd next to that. I read this as a naming mismatch with the resource class: the lowercase groups are the convention, and the capitalised ones probably don't resolve.

I'm going to rename the group references in place: R2.Layout becomes R2.layout and R2.Id becomes R2.id. I'm not adding aliases or wrapper constants, because that would keep two spellings alive, and the lowercase form is already what the rest of the code expects. The resource names themselves, such as big_store_root, btn_show_big_main and big_store_item_1 through big_store_item_5, stay exactly as they are. Only the group qualifier changes. Behaviour also stays the same: the root is still hidden with GONE in afterView, the count is still capped at 6, and only items with a link still get a tag and a listener.

The same rename has to go across every CMS holder. VeryCheapViewHolder, LivePlanViewHolder and HorizontalMerchViewHolder all use the capitalised groups. LivePlanViewHolder also uses R2.Mipmap, R2.Drawable2 and R2.Str, which become mipmap, drawable and presumably the matching lowercase string group. I'll search the whole module for any remaining capitalised R2 group references so none are missed. Since this is purely about compiling, a build that succeeds is the main check. A simple inflation test per holder should confirm that each layout inflates and that the looked-up views are non-null. For the big-store holder specifically, binding six ads should make all five item views visible.